The background colour updater still works against the old map engine: it reaches the engine through an overlay helper's owner, and its colour array is never set up on its own. Now that the new map engine keeps the sky layer and the updater itself, the updater should belong to that engine from the start. Resetting the sky should then mark it for redraw and ask that engine to render, so that the background and sky follow the sky condition again.

Today `BackgroundColorUpdater` holds an `OverlayHelper` in `viewHolder` and goes through `viewHolder.owner` to a `MapContext`. Its `backgroundColor` array is a plain mutable field that nothing in this class fills, so it is probably null until someone else assigns one. The sky reset uses the old layer's `resId`, `needsUpdate` and `refresh()`, then calls `requestRedraw()`. `MapContext2` now owns both `skyLayer` and a `backgroundColorUpdater` field. So the updater should take the `MapContext2` in its constructor and keep it in a final field. Its colour array should be final, start as opaque white and always be there. I am not keeping the helper indirection, because the engine already constructs and holds the updater.

The new sky layer calls its fields `skyResId` and `redrawNeeded`, and has no refresh call that I should rely on. So I set the flag only when the resource is not already -1, and I always call `requestRender()`. The engine then draws the layer on the next frame.

`MapContext2` has to create the updater with itself, and any code that still sets `viewHolder` or replaces `backgroundColor` needs a look. A test should check four things: the array starts as white with alpha 1. The red, green and blue entries come out white after `applyBackgroundColor`. The redraw flag is raised only when the sky resource changes. A render is requested on every call.